Shelves laid out side by side in a row or grid, such as the Firefly shelves under More → Collections, cannot be reordered by dragging their handle sideways onto a neighbour. The drag only follows vertical finger movement. Dragging an item in any direction should move it and reorder it onto the item it is dropped on.

Right now the drag handle in ShelfUi's ReorderableItem passes only amount.y to DragReorderState.dragBy, and the item's graphicsLayer sets only translationY from a Float dragOffset. The state then shifts just the y of the dragged item's centre when it looks for the target rect. In a horizontal row the centre never leaves the item's own column, so no neighbour is ever hit and endDrag has nothing to move. The ordering in endDrag already sorts by top and then left, so it handles rows. Only the travel tracking is vertical-only. I want the offset to be a full Offset. dragBy takes the whole amount, the target centre becomes rect.center plus the offset, and the graphicsLayer applies both translationX and translationY.

This also means vertical lists now follow the finger sideways. That is fine because every change is consumed and the target test uses the full centre. The handle comment needs updating too. A test should open Collections, swipe the Firefly picks handle onto the Now reading tile, and confirm that the saved shelf folder order puts reading before firefly.